The schema archive factory maps classifier IDs to create and convert calls using bare integer literals, 0 to 3 for the classes and 4 for the EnumExtractOption data type. If the package ever renumbers its classifiers, this mapping can silently drift and create or convert the wrong thing. Nothing in the switch ties a case to the classifier it means, so a reader cannot check it by eye. The mapping should refer to the package's named classifier IDs, so that it stays correct and readable. The behaviour for current models must not change.

Today the schema archive factory switches on eClass.getClassifierID() with literal cases 0 through 3. These dispatch to createSchemaArchiveJob, createChangeJobSchemaArchiveItem, createDDLExtractArchiveOption and createIncludeDependenciesArchiveOption. Both data-type switches, for string creation and for string conversion, use case 4 for EnumExtractOption, and the code carries a comment explaining what 4 means. The problem is not a wrong result today. It is that these numbers duplicate what the package already defines, so they are fragile and opaque. The same pattern exists in the schema archive switch class and in the refinements factory, and those should be brought in line the same way.

I will replace each literal with the matching SchemaArchivePackage constant: SCHEMA_ARCHIVE_JOB, CHANGE_JOB_SCHEMA_ARCHIVE_ITEM, DDL_EXTRACT_ARCHIVE_OPTION, INCLUDE_DEPENDENCIES_ARCHIVE_OPTION and ENUM_EXTRACT_OPTION. These are compile-time int constants, so they remain legal case labels. Putting the constants in the cases is the idiomatic form for this kind of factory. I could instead keep the numbers and add more comments, but comments would drift just as easily as the numbers do. Before relying on the swap, I still need to confirm that each constant's value equals the literal it replaces, or dispatch would change. The default branches, which throw IllegalArgumentException with the existing messages, stay as they are.

A test should pin down behaviour. It should call create for each of the four EClasses and get an instance of the right type. It should round-trip an EnumExtractOption through createFromString and convertToString. It should also check that an unknown classifier still throws IllegalArgumentException.